The JSON content type "application/json" is typed out by hand in many places. It appears in LiveStatusFragment's save calls for site info, arm/disarm waiting time and panel type, and in feedback, user profile, options, history filter and area controller screens. Each request repeats the literal twice: once for the TypedByteArray body and once for the content-type argument to the service method. Scattered literals like this invite typos and drift. Changing how the app labels JSON bodies means hunting through every screen. The wanted outcome is one shared definition of the JSON content type that all these requests use, with the requests themselves behaving exactly as before.

In LiveStatusFragment, each save method follows the same pattern. It serialises a model with Gson and encodes it as UTF-8 bytes. It wraps those bytes in a TypedByteArray labelled "application/json", then passes "application/json" again as the first argument to the service call. This happens in SaveSiteInfo and SaveArmDisarmWaitingTime, which use the callback-based API, and in SavePanelType, which uses RxAPI. Nothing is wrong at runtime. The problem is that the same string is hand-typed six times in this file alone, and many times more across the other screens.

I want a single named value in a shared configuration class, AppConfig in the config package, and every call site should reference it. I considered a private constant per class, but that would still repeat the definition once per file. It would not give one place to change the value or one place to read it. A constant on the Retrofit interface itself is also possible. However, both API and RxAPI need it, and the header value is an app-wide concern, so a neutral config class fits better. The constant's value must be exactly "application/json" so the request bytes and headers stay identical.

The edge cases are small. Both arguments in each call must get the same constant, so the body's mime type and the explicit content-type header cannot diverge. I should also confirm that AppConfig holds a compile-time String constant, so the import is the only new dependency. The existing UTF-8 encoding and the callback and subscriber handling stay untouched.

Beyond this fragment, the same replacement goes into FeedbackActivity, OptionsFragment, UserProfileActivity, HistoryFilterFragment and AreaControllerFragment, each with the new import. In a couple of those files, logging uses a hard-coded "DW_LOGS" tag. I'll switch those calls to TAG while I'm there. That depends on TAG being defined and reachable in those classes, probably through the base classes, and I still need to check that. I should also grep the rest of the project for any remaining "application/json" literals so none are missed.

A test should pin down that AppConfig.HTTP_HEADER_CONTENT_TYPE_JSON equals "application/json". For one representative save, it should also confirm that the outgoing TypedByteArray reports that mime type and that the service receives the same string as its content-type argument. Beyond that, a build and a smoke run of each save path is enough, since behaviour should not change.